The raw-data manager screens and the point detail screens decide what to do with a survey point by comparing its stored type against bare numbers such as 1000, 2001, 2100 or 3005. Nothing says what these numbers mean; one or two have a comment, most have none. The same lists are repeated in several places, so a reader cannot easily check that two filters or two label mappings agree. Adding a new point type means hunting down every copy. I want these type checks to use shared, readable names for each point type, with no change to how any point is filtered, labelled or edited.

Today this fragment filters the point list by comparing `PointManager.getType(contentValues)` against integer literals. It keeps 2101 for control points, 2100 or 2101 for GNSS points, and 1000 for station points. The eccentricity and angle-only group is 2004, 2005, 2006, 2007, 2012 and 2200. Two near-identical methods, `getType` and `typeIntToString`, map those integers to display strings. The create-point listener saves a new point as `2001L` and then checks whether the filter includes the label for 2001. The record menu and its selection handler decide between the full coordinate editor, the name-only editor or no edit by testing 2000 through 2003.

The behaviour is fine. The trouble is that the meaning of each number lives only in people's heads and in a few comments. The same codes appear in `RawDataManagerFragmentMix`, `PointDetailedActivity` and `WirePointDetailedActivity`, so the vocabulary is shared across files. I'll use one set of named constants, `SurveyPointType` in `com.peldeno.utils`, and import it everywhere the codes are compared, instead of declaring private constants in each class.

I'm deliberately not turning this into an enum. The type is stored as an integer column and read back as an int. `savePointInfoToSurveyTable` takes a long. The label mappings are `switch` statements, and `PointDetailedActivity` even switches on `contentValues.get("Type").hashCode()`, which gives the integer's own value. An enum would force conversions at every one of these boundaries. It would also change the shape of the switches. Plain `static final int` constants can serve directly as case labels and widen to long where `2001L` used to be passed, so every call site stays a mechanical substitution.

The main risk is a wrong mapping: a constant whose value isn't the literal it replaces would silently move points into another filter or give them another label. I'll check each name against its number. These are `type_station_point` 1000, `type_backsign_point_survey` 1002, `type_normal_survey` through `type_inport_point` 2000 to 2003, and the eccentricity, cylinder and pole-height codes 2004 to 2007 and 2012. The rest are `type_gnss_point` 2100, `type_control_point` 2101, `type_only_angle` 2200, the seventeen stakeout codes 3000 to 3016, and `type_tunnel_cal` 3017. A few constant names have unclear spelling; I'll use them exactly as declared. The constants must be compile-time constants, or the switch statements won't compile.

`getType` and `typeIntToString` list their cases in different orders, and the second folds 2200 and 1002 into one case. I'll keep each method's grouping as it is and only swap the labels, so both still return the same string for every code. Merging the two methods is tempting but is a separate change. The comments that say "type 2001" or "Types 2000 to 2003" still describe the logic correctly, so they can stay, though naming the constants there would read better later. The same substitution has to happen in the other screens that share these codes, and any remaining literals elsewhere in the project still need a look.

A test should pin down that each constant equals the literal it replaced, since that is the whole contract. For each known code, the label methods should return the same string as before. The control, GNSS, station and measure filters should select exactly the same points from a fixed list of mixed types. A point created through the create-point dialog should still be stored with type 2001 and still get the edit option in the record menu.